The reflection analyzer still reads a debug setting that the run configuration no longer offers, so it no longer builds against the shared analysis configuration. It should follow the run's debug flag like the Python analyzer does: keep the scope files, report progress as full lines and write call-graph DOT files only when debugging.

In ReflectionAnalyzer, `analysisConfig.debugMode` drives three things. It is passed to `ScopeFileGenerator.generate`, which decides whether the scope files are deleted at exit. It is the first argument to `progressReporter.update`. It also gates `DotExporter.writeDot` for the per-vulnerability call-graph file. `AnalysisConfig` now exposes only `keepTempFiles`, documented as the debug flag covering temp files, DOT output and full-line progress. `debugMode` no longer exists, so these references break. PythonAnalyzer already passes `analysisConfig.keepTempFiles` to `progressReporter.update` in place of `config.taskId`, and that is the convention I want to match.

I could add a `debugMode` alias on `AnalysisConfig`, but that leaves two names for the same meaning, so I switch all three uses to `keepTempFiles`. Nothing else about these calls changes: the discarded `new ScopeFileGenerator()` instance and the DOT path format stay as they are. The remaining uses of the old name elsewhere still need a check. A test should pin down both cases. With the flag off, no `call_graph_*.dot` appears in `outputDir`. With it on, the DOT file is written and the scope files survive the run.